The location permission callback still calls the fragment through the unclear accessor `d()` and fetches the denial message with `MC.getStringResource`. These calls should use the standard fragment activity accessor and the project's current string lookup, matching the other click listeners, so the code stays readable and consistent.

When permission is granted, `LocationPermissionCallback.onGranted` reaches the host activity through `owner.fragment.d()`. It uses that activity to start `ActivitySingelDigitalKm` and then finish itself. What `d()` means is unclear from its name. The sibling listeners (`CarClickListener`, `CommandClickListener`) are moving to `getActivity()`, and the GPS listeners are moving from `a(...)` to `startActivity(...)`. This callback should follow the same standard Fragment API so every listener reads alike. `onDenied` shows a long toast built with `MC.getStringResource(R.string.display_permission)`. Alongside this work, that call becomes `MC.translate` for the same resource. That needs a look to confirm that `translate` takes a resource id and returns the same text.

Edge case: `getActivity()` can return null if the fragment has detached before the permission answer comes back. The current code has the same exposure through `d()`, and I am not adding a guard in this step. A test should check that granting opens `ActivitySingelDigitalKm` and finishes the host activity, and that denial still shows the display_permission text.